Two local variable names are misspelled: the per-constraint list built while normalizing simplex constraints, and the string holding the selected relationship spinner value in the main activity. The typos make the code harder to read and search. Both should be spelled correctly, with behaviour left unchanged.

In SimplexResolver's normalization loop, each constraint gets a fresh list named varibleList. For every label in normalizedVarLabels it collects a Variable, using 0.0 when the constraint lacks that variable. The list is then passed into a new SimplexConstraint along with the original initial variable, sign and equal variable. The name is just a typo for "variable". I'm renaming it to variableList at its declaration, at the add call, and in the constructor call. Nothing else in the loop changes.

The same cleanup belongs in MainActivity, where relationshipSigh holds the spinner text that is mapped to the SimplexConstraint sign strings. It becomes relationshipSign. Both are method-local, so no other code can refer to them and a rename in place is enough. No new test is needed. Existing solver results should stay exactly the same, and the build should compile with no leftover references to the old names.